The completion handler's "case 9" needs to name the actor whose message queue it drains, which is DataStore's internal SimpleActor. Today there is no way to reference that type from the app's UI helper code. That leaves the handler unable to compile or type-check against it.

This file in package app.ui2 holds small Compose bridging helpers, such as LazyListScope.item and an items overload that casts a ComposableLambda to the LazyItemScope content type. The completion handler's case 9 works with DataStore's SimpleActor<Any?>, whose queue it drains. SimpleActor is internal to the DataStore library, so Kotlin will not let app code name it. I want one short, documented name the handler can refer to, not the raw library path spelled out at each use.

I'm adding an internal typealias MessageActor for androidx.datastore.core.SimpleActor<Any?>. I'm keeping it internal so the alias doesn't leak further. Reaching the internal type needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. That suppression covers the existing helpers too, though they probably don't need it. The handler's case 9 should then use MessageActor. Since this leans on a library internal, a DataStore upgrade could break it. A compile check is the practical test, plus a check that the handler still drains the actor's queue.